When a state machine steps to a new state on tick, it never signals that its block entity has changed. Clients and any tracking of updated blocks miss the move, so the visible current state goes stale. The machine should announce an update whenever it steps.

In StateMachineBlockEntity, the step turns IS_CURRENT off on the old state block and then assigns statePos = newPos. After that, the position that the block entity syncs has changed, but markUpdate is never called. The server chunk manager therefore does not record the machine's position as updated, and the client probably keeps drawing the old link. I'll call markUpdate right after statePos is reassigned. That way it fires for every move, including the case where no StateBlockEntity stands at the target and the machine keeps that position and goes BROKEN. Calling it earlier would be wrong, because the state it syncs would not yet be the new one.

In the test, the machine at (0,0,100) steps on tick. I'll clear the test world's method_14178().updated list right before "tick" so the earlier use and insert calls don't count. Then I'll assert that the list equals exactly one entry, the machine's position class_2338(0, 0, 100). That pins down both that the step marks an update and that it marks only the machine's own position.